In LoginActivity's final-code handler, the entered code is first copied into a local `myFamilyId` that is used only once, to fill the "family_id" request parameter. This adds noise without meaning. The request should stay exactly the same, just without the redundant variable.

Once the final code is entered, the handler logs a fixed message and builds `apiParams`. Between those steps it copies `code` into `myFamilyId`, and that variable's only use is `apiParams["family_id"]`. The alias adds no transformation or validation. It only gives readers a second name for the same value. Using `code` directly at the assignment keeps "family_id" holding the same value as before. The other entries (push_token, unique_device_id, agent) and the reuse-and-overwrite of the `apiParams` field stay as they are.

I'm not renaming `code` to something family-specific. That would touch more of the handler than this cleanup needs, and the map key already tells readers what the value is. Since `myFamilyId` is a local `val`, nothing outside this block can refer to it, so no other code has to change. Behavior stays the same, so any test only needs to confirm that "family_id" in the sent parameters still equals the entered code.